Two crashes in the base activity need fixing. A listener that registers or unregisters an activity-result listener from inside its own onActivityResult callback currently crashes the screen with ConcurrentModificationException. A layout that has the title bar but no centre title view crashes when a theme colour is set. Both cases should just work, so screens can manage their listeners freely and use minimal title layouts.

In onActivityResult, after calling super, the code walks iActivityResults with a for-each loop and calls each listener in registration order. A callback that adds or removes a listener changes that list mid-iteration, and the iterator throws ConcurrentModificationException. The simplest fix is to loop over a fresh ArrayList copy of iActivityResults. Changes then take effect from the next result. A listener removed during dispatch still gets the current result if it comes later in the snapshot, and one added during dispatch does not. I think that is acceptable and I'll say so in the comment. A copy-on-write list would also work, but it changes the field's type, and the field's declaration and its other users probably need a look first. The per-result copy is cheap.

In the title setup, the guard checks layout_title but then calls txtTitle.setBackgroundColor, and txtTitle stays null when txt_top_center is missing. Adding txtTitle != null to the guard skips the colour in that case. Color.parseColor can still throw IllegalArgumentException on a bad colour string. I am leaving that for now and keeping the comment honest about it. Tests should cover two cases: a listener that unregisters itself during dispatch causes no exception, and a layout with layout_title but no txt_top_center, with a theme colour set, does not crash.